The person detail loader does not compile. It writes to loading, error, selected and items properties that the owning view model does not have. The loader should update the view model's real state flows so that the person screen can load and show a person's details and credits.

The loader runs in the owner's viewModelScope. It sets a loading flag and clears the error, then fetches the person detail and the credits. It removes credits with a duplicate id, sorts the rest by descending popularity, and clears the loading flag in a finally block. The trouble is the names it uses: isLoadingMutable, errorMutable, selectedMutable and itemsMutable. The owner, probably TmdbViewModel, only has the private backing flows _isLoading, _error, _selected and _items, each exposed read-only through asStateFlow. The same pattern breaks the season and movie-detail loaders, which also use names that do not exist.

I keep the design of mutable backing flows behind public read-only views. I make the backing flows and tmdbRepo internal, which I change on the view model, and point the loader at them. I do not add a second set of "Mutable" aliases, because that would duplicate state. For the types to line up, _selected has to hold TmdbPersonDetail and _items has to hold List<TmdbMultiResult>. The loader's logic stays the same. A test should check that loading ends false after both success and failure, that the error is cleared when a load starts, and that items come out de-duplicated by id and sorted by popularity.